The Compose screen pieces for withdrawal, password change, email change and notification settings are written as classes that implement composable function types and override `invoke`. That is awkward and nonstandard. Callers should keep getting the same composable lambdas, built in a more idiomatic and lighter way.

Right now WithdrawComponentsInitClosure1x2x2x1x5 is an internal class. It holds viewModel, focusManager and userDelegate as private vals, implements @Composable (ColumnScope) -> Unit, and puts its UI in an overridden `invoke` marked @Composable. That body is the caution section: the subscribed-magazine ListLinkify text, then further content ending in a caption-styled item with top padding. Subclassing a composable function type is unusual. I'm also unsure how reliably the Compose compiler handles such overrides. It adds boilerplate as well.

I'll make it an internal function with the same name and parameters, returning a lambda `{ scope -> ... }` with the same body. Call sites written as `WithdrawComponentsInitClosure1x2x2x1x5(viewModel, focusManager, userDelegate)` still compile unchanged. Now they call a function that returns the composable instead of constructing an object. The sibling closures get the same treatment for consistency. A check should confirm the caution texts and links still render and the caption keeps its 16dp top padding.